The dashboard fragment has two lifecycle problems. Its broadcast receivers are registered every time the view is created but are only unregistered when the fragment itself is destroyed. This leaks or duplicates receivers across view re-creation. Also, after the localized menu JSON is re-parsed, the dashboard menu and its service URL are not refreshed. The screen can then keep using stale data. Both should stay in step with the view and the current locale.

In onCreateView I register mUpdateUIReceiver ("editProfile") and mReceiverUpdateImage with LocalBroadcastManager. The matching unregister calls live in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, for example on the back stack or in a pager. Each rebuild registers again without unregistering, so duplicate receivers can pile up. A receiver may also fire after onDestroyView, when unbinder.unbind() has already cleared the bound views. I'm moving both unregister calls into onDestroyView, next to the unbind, so registration mirrors onCreateView exactly. I'm also updating the comment. mSubscription stays unsubscribed in onDestroy, because that subscription's lifetime isn't tied to the view.

Separately, the code re-parses mMenuJson with the language and country from sharedPref, but it leaves dashboardMenu and serviceUrl as they were. Right after the parse I rebuild dashboardMenu via MenuProvider.provideDashboardMenu(mMenuJson) and derive serviceUrl from it. The null checks on dashboardMenu and dashboardMenu.urls fall back to null rather than crashing. Whatever later reads serviceUrl probably needs a look to confirm it tolerates null.

A test should rotate or recreate the view several times, then send one "editProfile" broadcast and assert a single handling with no crash after the view is gone. It should also check that changing the locale and re-parsing yields the new serviceUrl.